After an online backup, commits made through a database server started afterwards do not reach the backup journal. Restoring the backup silently loses that work, while the same commits made by opening the database directly are rolled forward correctly. A server should behave like a direct open: once an online backup exists, every commit it makes must be replayable when the backup is restored. Tests should also cover taking an online backup while a separate process keeps committing, so that work committed before, during and after the backup all comes back after a restore.

The current recovery test opens the database directly in the test process, takes an online backup with maint, then opens the database twice more and commits. It expects two "Roll Forward" log sets and gets every row back after restore. So the embedded open path already points its commits at the backup journal. What nobody checks is a database opened by the server. When the Administrator locks each opened database, it calls lockDatabase and then, if there is a journal, makeAdmJournal. Nothing in that path tells the disk database to write roll-forward records to the backup journal. A server started after an online backup therefore commits only to the live files, and a restore from the backup drops those commits.

The fix belongs where the Administrator locks a database. Right after lockDatabase and setting locked[i], for an AdmDatabaseDisk, I call setLogForwardFile. That mirrors what a direct open does and keeps the change narrow. Putting it inside lockDatabase itself would tie it to every caller, and I haven't checked them all, so that still needs a look. I want it before the journal start, so the forward log is settled before a standby journal can make the lock fail with error 5. Only disk databases get the call, which matches the instanceof guard the journal code already uses.

For the server test I pick a free port by opening and closing a ServerSocket on port 0. I start ServerStartup in a child JVM with localhost, that port and a firstsql@ path to the database, and read its output until "Server Startup complete". Then I connect over dbcp as adm, insert 7, destroy the server and wait for it. After restoring from the backup, the table must read 0;1;7;. That pins down exactly the missing behaviour. I drop the old "Restoring generation 3" check because its generation counting belonged to the direct-open scenario this test no longer runs.

Starting child JVMs now happens three times, so I factor it into a small java helper. It builds the command from java.home and java.class.path and runs it in tmp with stderr merged. The existing kill test uses it too. Running in tmp also gives the server a predictable working directory.

The second new test takes the backup while another process commits. A Committer class loops: it opens the database, inserts row n, commits, closes, and prints n. It keeps going until a stop file exists and then makes three more commits, so some commits land for certain after the backup. The two processes contend for the database. When maint holds it, the Committer's open throws SQLException, and it sleeps briefly and retries. When the Committer holds it, maint reports "Unable to lock" and the test simply reruns the backup command until it says "Done.". After the stop file is written, I drain the child's output to learn the last row printed and require exit code 0.

The assertions for that test are the point of it. The log must show more than three "Roll Forward" splits, since every open after the backup makes its own log set. After the restore, the table must hold every row from 100 through the last printed number, in order, with none missing. That covers commits made before, during and after the backup.